Many adapters and popups across the app each carry a hand-written setter, such as setListener, setList or setShowBalance, that only assigns a public `var` the class already exposes. Each one is marked with an awkward @JvmName so it doesn't clash with the generated property setter. Callers in Kotlin go through these wrappers instead of assigning the property. This is duplicated, noisy boilerplate with two ways to do the same thing. I want these redundant setters gone and every caller, including the photo-order screen with its six image grids, to set the properties directly with unchanged behaviour.

In the photo-order activity, six adapters each get a click listener through a call to setListener on the adapter. The six adapters are the header, footer, other, loading-completed, arrival and unload-completed image grids. Each call passes an anonymous AdapterItemClickListener<SelectImageModel>. The adapter type, PusherPhotoAdapter, already declares `var listener: AdapterItemClickListener<SelectImageModel>?` in its constructor. Its setListener is a one-line wrapper that assigns that property. The @JvmName("listenerTo") annotation exists only because otherwise the wrapper's JVM signature would collide with the setter Kotlin generates for the property. The same pattern repeats in the dialogs and popups: TipsDialog, TipsOperationDialog, PayBottomPopup, SelectIdentityPopup, the by-code popups and others. Some also have list or showBalance wrappers.

The wrappers add nothing. They don't validate and have no side effects. Each one assigns the backing field, exactly as the property setter does. Keeping both means two entry points that could drift apart, plus a renamed JVM method that Java callers would see as listenerTo rather than setListener. So I will delete the wrappers and have Kotlin callers use property assignment. I considered the other option: keep the methods and drop the properties' public setters. That would mean changing constructor parameters and every place that passes a listener into a constructor, which is a bigger change for no gain.

In this activity each call site becomes `adapter.listener = object : ... { ... }`, and the closing parenthesis and trailing comma go away. The anonymous object bodies stay the same. The order of statements stays the same too: layoutManager, then adapter, then the conditional submitList keyed on level, then the listener. showSend still runs after all of this, as its comment requires. Assigning the listener after the adapter is attached works as before, because the adapter reads the property at click time, not at bind time. That is probably true, and I should confirm it in BaseAdapter or PusherPhotoAdapter.

Some edge cases need care. In ScreeningPop and ConditionSelectPop the listener is `lateinit` and non-null, so the direct assignment must pass a non-null object. The callers already pass anonymous objects, so that holds. Other callers need updating as well: VipCenterChildFragment uses popup.setListener, and CloseAccountActivity uses dialog.setListener. Any callers of setList or setShowBalance on the popups also need updating. I'll search the whole project for setListener, setList and setShowBalance. That catches any remaining callers, including Java ones that reference listenerTo, listTo or showBalanceTo, which would need the generated setter instead.

There is little to unit-test here. The build itself catches any caller I missed. A test worth having would create PusherPhotoAdapter, assign listener, and check that an item click reaches itemViewClick. For the popups, a similar test would confirm that assigning listener before show still routes the confirm action. In CloseAccountActivity, the confirm action should still call deleteAccount.